The SDK version checks in the registration notification code compare against bare API numbers (23 and 26). Readers have to remember which Android release each number means. The checks should name the release they target, matching the rest of the app, and the behaviour must stay exactly the same.

In PubuRegistrationTask two branches depend on the platform level. The flags passed to PendingIntent.getActivity switch on SDK_INT >= 23, picking 167772160 or 134217728. The notification-channel branch, which also chooses the brand status icon, is guarded by SDK_INT >= 26. The numbers are correct, but nothing in the code says what they mean, and the same kind of check is being converted to Build.VERSION_CODES across the app (O, N, P, S, TIRAMISU). I'll use VERSION_CODES.M and VERSION_CODES.O here.

These constants resolve to 23 and 26, so both comparisons keep the same inclusive bound. Nothing changes at runtime, and the icon and channel logic inside the branches stays untouched. I'm leaving the two flag literals as they are, because this is only about the version guards. A test that helps would pin the boundaries: build the notification on API 22, 23, 25 and 26, and assert the same flags and channel handling as today.